The test sources keep long, per-symbol import blocks, and `java.*` imports are placed after the third-party ones. The imports should be collapsed into wildcard imports and put in one plain lexicographic order, so the test headers are shorter and consistent across files.

In this file, the StartApp Robolectric entry point, imports are listed one class at a time. It has separate lines for `Bitmap` and `Canvas`, for `View` and `ViewGroup`, and for Kodein's `direct` and `instance`. `java.io.File` sits at the bottom, after `stubs.StubServer`, which is the IDE's default of putting java imports last. I want wildcard imports wherever a package supplies more than one name: `android.graphics.*`, `android.view.*` and `org.kodein.di.*`. I also want a single alphabetical order, which moves `java.io.File` up between `di.injection` and `org.junit`.

The same treatment goes to the other test files: the ActivityTest, the looper helper and the scene tests. It is purely cosmetic, so behaviour must not change. The risk is a name clash, since wildcards can shadow or collide, for example `android.view.*` next to `android.widget.TextView`, or Kodein's `instance` against local names. A compile and test run should stay clean. The IDE or lint import settings probably also need a look so they don't undo the new order.